When the main screen loads the friends, workmates and groups lists page by page, the loading either fetches one page past the last one or, for workmates, can fail to stop. Paging should stop cleanly once the last page has arrived, so no extra requests go out.

In the handler in IBUMainActivity, each success message for friends, workmates and groups checks whether another page is due. If so, it bumps the page counter and calls downLoadFriends, downLoadWorks or downLoadGroup again. Friends and groups test mCurrentpage <= mTotalpage and gCurrentpage <= gTotalpage. So when the current page already equals the total, they still ask for page total+1. That is a wasted request, and depending on what the server returns for an out-of-range page, it may repeat. Workmates test wCurrentpage != wTotalpage. This behaves right only if the counter lands exactly on the total. If it starts above it, or the total comes back as zero, the loop never ends.

I'm changing all three to a strict less-than, so they share one rule: fetch the next page only while the current page is below the total, and otherwise fall through to the existing else branch. This assumes the page counters start at 1 and the totals mean page counts. That needs a look where the counters are set and where the totals are parsed. A test should check that a single-page result makes no further calls, that N pages make exactly N calls, and that a total of zero stops immediately.